The data binding implementation classes compare and report property ids as bare integers such as 138, 406, 451, 70, 240 and 0. These numbers are only meaningful if they match the app's shared BR id table. If that table is regenerated and assigns different numbers, setVariable quietly returns false for real variables and notifyPropertyChanged fires the wrong id, so views stop updating without any compile error. I want every binding class to refer to its variable ids symbolically through the app's BR table. Ids that no longer exist should then fail the build instead of breaking at runtime.

Today GoogleClassRoomMainActivityLayoutBindingImpl dispatches setVariable on hardcoded ints. 138 goes to setDrawerTextColor, 406 to setDrawerBgColor, 451 to setBase and 70 to setUserProfileData. Each setter sets its dirty bit (0x2L, 0x4L, 0x8L, 0x10L) and then calls notifyPropertyChanged with the same literal. onChangeToolbarInclude treats fieldId 0 as "everything changed" and sets 0x1L. The comments already say that each id must match what its setter notifies. Nothing enforces that, and nothing ties the numbers to the com.sylarel.snappy BR class they come from. The same pattern appears in the HyperStore bindings, LabelFieldLayoutBindingImpl, NumberItemBindingImpl and probably more. So this is a project-wide fix, not a single-file one.

The cause is that the ids are baked-in copies of the BR constants. BR ids are generated for every bindable name in the module, so adding one variable anywhere can shift them. I'll import com.sylarel.snappy.BR and replace every literal with its named field: BR.drawerTextColor, BR.drawerBgColor, BR.base and BR.userProfileData here, and BR._all for the 0 checks. I could instead keep the literals and add a test that compares them against BR. That still leaves the runtime mismatch possible between runs. Using the constants makes the compiler resolve each id, and a renamed or removed variable becomes a build error. The dirty-flag bits and the ClassCastException behaviour on a wrongly typed value stay as they are.

Edge cases: BR._all is 0 in the standard table, so the include-change handlers should behave the same. I should still confirm that the generated BR in this module defines _all and every name I reference: drawerTextColor, drawerBgColor, base, userProfileData, contentTextSize, loadingProgressColor, style, field, contentFont, fieldItem and styleNavigation. In each class the setVariable branch and the matching notifyPropertyChanged call must use the same constant. Otherwise a set and its notification diverge. Comments that quote specific numbers, such as "96 means contentFont", should probably be reworded or checked, since the number is no longer the source of truth.

A test should call setVariable on each binding with each BR constant and a correctly typed value, and assert it returns true. It should also check that an unrelated id returns false. Observing the binding, it should verify that each setter notifies exactly its own BR id, and that an include change with BR._all marks the parent dirty.